The renter's travel order list does not page. When there are more orders than fit on one page, later orders can never be loaded by pulling up. The list should fetch the next page on pull-up and restart from the first page on pull-down refresh, like the owner's rental order list.

The request JSON in RenterTravelOrderFragment carries the filter but no page number, so the server probably returns the first page every time. After a load, the callback increments `pages` and notifies the adapter, but nothing turns pull-up on. I'll send `pageNo` with `page`. When `dataHandler` is `refresh_handler`, I'll reset both `pages` and `page` to 1 so a refresh starts over. Otherwise the current value is used for the next page, though I still need to check how `page` moves forward between loads. In the result handler, a full page of 10 orders means more may follow, so I switch `lv_renter_order` to `PullToRefreshBase.Mode.BOTH`. A short page leaves the mode as it is. The owner fragment gets the same size check.

A test should create 10 orders and wait for the list to show 10 rows. It should then do an end-side pull and expect 11 rows with the mode at PULL_FROM_START. Finally, a start-side pull should leave the mode at BOTH and the count at 10.